Across the codebase, lambdas and composable bodies return the unit value through an unclearly named holder, `o00.z_2.a`, rather than the standard Kotlin `Unit`. This makes the code harder to read and ties it to an extra type that means nothing to anyone reading it. Every such use should return the standard Kotlin `Unit` value, with no change in behaviour.

In this screen class, two composable lambda bodies each bind a local `unit` to `z_2.a` from `o00`. In the branch built on `SelsaRenState`, `Callbacks` and `SessionViewModel`, and in the branch built on `ImageUIModel`, the local is probably returned once drawing finishes or is skipped via `composerImpl.V()`. The skip condition, `(intValue & 3) == 2 && composerImpl.E()`, stays as it is. The `z_2` type only stands in for "no meaningful result". Since these are interface implementations (`p_2` here) returning `Object`, swapping in `kotlin.Unit.INSTANCE` keeps the signatures and returned shape intact.

I am doing a straight swap: replace the import with `kotlin.Unit` and declare the locals as `Unit unit = Unit.INSTANCE`. I am not dropping the locals, so the rest of each body stays the same. Many sibling classes use the same holder, fully qualified or imported, so they all change together. Afterwards I'll search for any remaining `o00.z_2` references to confirm none are left. It probably makes sense to check whether `z_2` is still needed at all. A test should check that invoking these lambdas returns `Unit.INSTANCE`, and that rendering still runs or skips under the same `intValue` conditions.